When saving a cycle sync response fails partway, for example on a database error while merging dates, the error is only logged and the syncer carries on as if everything worked. Reminders are refreshed, the profile is told the cycle synced, and the caller sees success even though the local data is incomplete. The local database can also be left open after such an error. A failed save should be reported as a sync failure, and later success steps should not run. The database should always be closed once it has been opened.

Right now applyCycleResponse calls saveCycleData and then, unconditionally, calls refreshReminders and, for syncType 0 with a profile present, appSession.getProfile().onCycleSynced(). saveCycleData wraps its whole body in a try/catch that only calls AppLogger.logError. The comment says a failure skips every later step inside saveCycleData, so "CycleTS" is not advanced. The caller never learns of the failure, though, so it reports a sync that did not happen. A second problem is that localDatabase.close() runs only after the merge loop finishes. An exception from getEmailByToken, deleteCycle, hasCycleStart, updateCycleEndDate, saveCycle, or a null status skips the close and leaves the handle open.

I plan to track whether the save ran to the end with a private boolean field, cycleDataSaved. saveCycleData resets it to false on entry and sets it to true as its last statement inside the try, after the history upload and the optional logHistoryDates. Any exception anywhere in the body leaves it false. In applyCycleResponse I check the field right after saveCycleData and, if it is false, call the existing handleFailure and return, so reminders and onCycleSynced are skipped. I could instead give saveCycleData a boolean return value or let the exception propagate. A field keeps the method's signature and its existing log-and-swallow behaviour unchanged, and it is a small change. I still need to look at whether handleFailure does the right thing here, such as honouring retryOnFailure and notifying syncCallback.

For the leak, I wrap the getEmailByToken call and the merge loop in a try/finally that closes localDatabase. email moves into a declaration before that block so calculatePeriodLength can still use it afterwards. This does not cover a throw from openDatabase itself, where close is not reached, and that is probably fine since nothing was opened. Failures after the close, in calculatePeriodLength or uploadHistory, also leave the flag false and now count as failures. That matches the stated rule that a failure skips every later step.

Tests should check four things. First, a database error during the merge leads to the failure path, with no reminder refresh and no onCycleSynced. Second, the database is closed in that case. Third, a fully successful save still refreshes reminders and notifies the profile as before. Fourth, the flag does not carry a true value over from an earlier successful run.